The brake-check callback classes in the sub-user adapter extend kotlin.jvm.internal.Lambda with hard-coded arity numbers on top of implementing Kotlin function types. That is a compiler-internal class that application code should not depend on, and it makes the callbacks harder to read and maintain. They should be plain function-type implementations with unchanged behaviour. Toast durations should use named constants, not bare numbers.

Right now SubUserAdapterBrakeCheckResultCallback extends Lambda<Unit>(3) and also implements (List<ParsedItem>, List<ParsedItem>, List<String>) -> Unit. The other brake callbacks follow the same pattern: the proceed-with-check callback uses Lambda<Unit>(1) and the brake-loaded callback uses Lambda<Unit>(7). Lambda is an internal runtime class. Its arity argument only repeats what the function type already says, and it can silently fall out of sync. The Kotlin compiler already generates whatever is needed when a class implements a function type directly, so the superclass adds nothing. I'll drop the Lambda supertype and its import and keep only the function-type interface. The invoke bodies stay exactly as they are, so no caller should notice any difference. kotlin.jvm.internal.Ref remains where the other callbacks use it for shared state. I'm deliberately not touching that here.

In the result callback, the "nothing left to submit" Toast passes 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the intent readable. A test should check three things. With no warnings, the adjusted items go straight to confirmation. With warnings, choosing to skip the warned items calls proceedToConfirmation with the remaining items. If nothing remains, a short Toast appears and confirmation is not called.